After a query with pending labels, the refresh reloads the master list without the progress feedback that other master-list reloads give. A large range can look frozen. This refresh should load the list the same way those reloads do, so behavior is consistent.

When `Bootstrap.queryResults.hasPendingLabels` is set, this adapter does several things in order. It builds `keyFields` with `DataUtil.buildRangeCondition` and loads `masterRows` through `refreshRowValues`, the same helper used for the single-record detail load. It then takes the selection from row 0 with `tableRowValues`. Other paths that reload the full master list now go through the progress-reporting query: the "整理", insert and delete branches of the toolbar listener, the menu recalculation, and `ReloadAdapter`. So this refresh is the odd one out. I'll switch only the master load and leave the detail load on `refreshRowValues`, because it is keyed to one record. For picking the first row's keys I'll use `rowValuesAt`, as `ReloadAdapter` does. It probably reads from the fetched row list rather than a table, and here the rows have not been filled into the table yet.

One edge case is a range that returns no rows. Index 0 then may not exist, so I still need to check how `rowValuesAt` handles that. A test should pin down four things. The master rows should reflect the range condition, the selection should be row 0, and the detail rows should match those keys. Progress should also appear during the master load.